Our activities override the base activity's lifecycle hooks under many different names (initViews, initListeners, loadData, readIntentArgs, setupTitle and others). That makes screens hard to compare and easy to wire wrongly. Every activity, including the budget list screen, should follow one consistent set of hook names.

The base activity's hooks are being settled on initIntentData, initView, initListener, initData and releaseResources, so every subclass has to override exactly those names or it stops compiling. In the budget list screen, initViews becomes initView, initListeners becomes initListener, and the empty loadData becomes initIntentData, since it reads nothing from the intent anyway. findCachedView is probably no longer declared by the base class, so it loses its override modifier and stays a plain member. Its caching behaviour does not change, and the fragment is still added inside initView. The comment there names the hook, so it should say initView.

Other activities change the same way. Their comments that mention old hook names need the same update. A build across all activities is the first check. A test should confirm each hook runs once, with initIntentData before initView, because some screens choose labels from intent data.